The JPEG encoder produces files that standard viewers cannot open. Saved photos are missing the start-of-image and end-of-image markers, and the coefficient ordering table is empty, so the entropy-coded data is meaningless. Non-square images are also broken: the frame header reports width and height in the wrong order, and the scan covers the wrong number of block rows and columns. I want the encoder to write a valid baseline JPEG that any ordinary decoder opens, with the correct dimensions and image content for images of any aspect ratio.

Right now `JpegEncoder` sends empty byte arrays to `writeMarker` both at the start of `writeHeaders` and after `encodeScan`. The stream therefore begins with APP0 instead of the FFD8 start-of-image marker and ends with no FFD9 end-of-image marker. Decoders reject the file before they even look at the frame. The first fix is to write those two fixed two-byte markers in those two places.

`zigzagOrder` is an empty array. Anything that reorders the 64 quantized coefficients through it will either fail or produce garbage, depending on how the lookup is used. I'm filling it with the standard JPEG zig-zag sequence, which begins 0, 1, 8, 16, 9, 2 and ends 47, 55, 62, 63. It has to hold each index from 0 to 63 exactly once, and its direction has to match how the quantizer and Huffman coder index it. That indexing lives in code I still need to check.

The other two bugs only show up on non-square images, which is probably why they went unnoticed. In the SOF0 frame header, bytes 5–8 currently hold width then height. The spec wants the number of lines (height) first, then samples per line (width). In `encodeScan`, `scanW` is the minimum of `imageData.colBlocks`, but the outer `yBlk` loop runs to `scanW` and the inner `xBlk` loop runs to `scanH`. Since `xPos` comes from `xBlk` and `yPos` from `yBlk`, the bounds are swapped. For a wide image that reads past the bottom of the planes and leaves columns unencoded. I'm swapping the bounds back instead of swapping the position calculations, so that x stays horizontal everywhere, matching the `colBlocks` naming.

A test should encode a non-square image, say 16 wide by 8 high, and check several things: the first two bytes are FF D8, the last two are FF D9, and the SOF0 height and width fields decode to 8 and 16. It should also round-trip through a reference decoder without error and come back with roughly the same pixels. A separate check should confirm that `zigzagOrder` is a permutation of 0–63. A size that isn't a multiple of 8 is worth including too, since padding affects the block counts.